Two async callbacks on the post detail screen overwrite newer state. When a collect (favorite) request succeeds, the detail is rebuilt from the snapshot taken when the tap happened, so any refresh or edit that arrived in the meantime is lost. When a comment like request fails, the revert is written into the original list slot even if that slot now holds a different or updated comment. Both outcomes should apply on top of whatever state is current.

Right now the collect toggle builds its success value with `currentDetail.copy(...)`, where `currentDetail` was captured before `viewModelScope.launch`. If `postDetail` is reloaded or changed while the request is in flight, the success branch brings back the stale fields and applies only the new `collectFlag` and `collectionCount`. The fix is to copy from `postDetail` at completion time with `postDetail?.copy(...)`. This also means that if the detail has become null, we leave it null and do not bring back an old object. Only the two collect fields come from the request. Everything else should be whatever is current.

The comment like path writes the optimistic copy at the captured `index`, and on `BaseResponse.Error` writes the old values back there without any check. If the list is refreshed, reordered or trimmed first, that write hits the wrong comment or an index that may no longer exist. I'll keep the optimistic copy in a local and revert only when `comments.getOrNull(index)` is that exact instance, by reference. That skips the revert if the list changed, if another toggle replaced the item, or if the index is now out of range. Matching by comment id would also be possible, but it would still overwrite a newer toggle on the same comment. Tests should cover a detail update during a collect request, and a list replaced during a failing like request.